The calculator has several input and evaluation bugs. A malformed expression throws out of evaluation instead of showing a non-number result. A factorial with no digits before it, or at the very start of the input, can crash. Pressing π or e does not update the input state the way other constant keys should. After any function key the input is marked as ending in a number. Pressing equals does not fully reset input state. Each key-press click sound also leaves a media player unreleased. The calculator should handle all of these cleanly and never crash on user input.

Evaluation currently builds an ExpressionParser, parses, and throws a RuntimeException if input is left over. Nothing around it catches that, so a malformed expression, or any parse failure, escapes. Just below, there is already a path for non-finite results: they are shown but never added to the tape and never replace the input line. The cleanest fix is to wrap the parse in a try and yield Double.NaN on any exception, so bad input falls into that existing branch. Adding a separate error display would duplicate behaviour the code already has.

The factorial code scans left from near the last "!" over digits while startIndex > 0, so index 0 is never checked. If the scan reaches 0, the substring starts at 0 even when that character is not a digit, and something like a leading sign or parenthesis ends up in the string given to toDouble. If the character before "!" is not a digit, startIndex is bumped back to the "!" position. The substring is then empty and toDouble throws. I'll let the loop test index 0 too and clamp startIndex to 0 if it runs past the start. If startIndex ends up equal to expr.lastIndexOf("!"), there are no digits, so I return without computing. The comment about stopping at index 0 still holds for a number at the start. The "2.5!" behaviour, where '.' stops the scan, stays the same.

Three state-flag issues sit next to each other. The π and e buttons, in both keypad layouts, call appendKey directly. That skips the bookkeeping that inputConstant does for other inputs, so I'll route them through inputConstant. I need to confirm it sets the flags right for a constant. In the function-input helper, lastIsNumber is always set true after appending, which is wrong for something like a function name with an open parenthesis. It should be true only when every character of the appended text is a digit. After equals, the code calls expression.clear() directly. Calling clearExpression() instead should reset whatever input-state flags go with the buffer. I still need to check exactly what it resets beyond the buffer.

The click sound creates a new MediaPlayer per key press and never releases it, so players pile up. Both key-press paths need an on-completion listener that releases the player. A shared field reused across presses would change overlap behaviour on rapid taps, and I don't want to change that here.

For edge cases: an empty expression skips parsing entirely, as before. Infinity from division still flows through the same non-finite branch, and so does NaN now. For factorial, "!" straight after an operator, "!" at the very start, a multi-digit number at index 0 such as "12!", and "3+12!" all need to behave sensibly. MediaPlayer.create can return null if the resource fails to load. That is unchanged here, but worth remembering.

Tests should pin down these cases. Malformed input and trailing garbage should show a non-number result without throwing, and nothing should be added to the history. "12!" and "3+12!" should still give factorial 12. "3+!" and a lone "!" should do nothing rather than crash. Entering π or e should leave the flags as inputConstant sets them. After a function key, lastIsNumber should be false unless the text was all digits. After equals, the state should match a freshly cleared input.